The app's icon font enum lives under a misleading name, AnalyticsConfig, and its manager under AnalyticsManager, although neither has anything to do with analytics. Callers throughout the UI and tests should refer to the icon font by a name that says what it is, and icon behaviour must stay unchanged.

In this adapter, the Warn branch resolves its icon through AnalyticsConfig.IconName.valueOf(i.getIcon()) and passes the result to binding.show. The comment already spells out the edge cases: valueOf needs the exact constant name, an unknown name throws IllegalArgumentException, and null throws NullPointerException. The name AnalyticsConfig is the problem, because the type is really a brand icon font. I am renaming the type to BrandIconFont, along with the manager class it pairs with, and I am not adding an alias or a deprecated wrapper. An alias would keep the confusing name alive, and leaving both names in place would invite drift.

The rename reaches every importer, in Java and Kotlin alike: this adapter, the receipt detail fragment, the buttons and selects, the GDPR fragment, the other fragments, and the Kotlin file that imports it under the IconFont alias. Constant names such as sylarix_favourite_solid stay the same, so the strings passed to valueOf still resolve. I am not touching the valueOf handling in this adapter. The test that compares the favourite drawable's icon against the enum constant needs its import updated. Once that is done, it should still confirm that the icon identity survives the rename.